The application class no longer builds against the current station repository. Its memory-trimming code still refers to caches and a flow-cache property that the repository no longer exposes under those names. The app also declares a plain Application parent even though it relies on Hilt for field injection. I want the app to compile and inject again. When memory is trimmed, it should still drop cached data for stations that nothing is observing. Without this, the app does not build, and unused station data would stay in memory.

Right now GarvonoApp extends Application directly and is annotated @HiltAndroidApp. Its @Inject fields, such as dataStore and stationRepository, are meant to be filled by Hilt's base class. So the class should extend Hilt_GarvonoApp. That base injects in onCreate before the subclass's own setup runs, which means the injected fields are ready when our onCreate continues.

The trim logic is out of sync with StationRepository. It walks stationInfoFlowCache and reads each entry's flow.subscriptionCount. It then clears allAlbumCache, allArtistsCache and categoriesCache. The repository now holds stationStates, an LruCache of StationFetcher, plus requestCache, infoCache and scheduleCache. I'm making those four public and keying the three maps by Int. That way the HashSet<Int> of station ids can feed removeIf directly with no conversion. I could add a dedicated trim method on the repository instead. But the eviction and logging logic already lives here, so I'll keep the block and point it at the new members. An unused station still means a fetcher whose updates flow has a subscriptionCount of zero or less.

Edge cases: a station evicted from the LRU has to drop out of all three maps too, or those maps keep growing. A station that still has collectors must be left alone. The Timber size messages keep their old labels for now; renaming them is cosmetic and can come later. A test should fill stationStates with some subscribed and some unsubscribed fetchers, then run the trim. It should check that only the unused station ids are gone from all three maps, and that the live ones remain.